The thread-posting dispatcher's SDK cases, ids 14 to 28 plus the default, call helpers with unclear short names such as AccessTokenManager.b, FacebookSdk.i and AppEventQueue.d. They also reference a nested class, ViewIndexer$schedule$indexingTask$1, that code outside the SDK probably cannot rely on. Nobody can tell what each case does, and the file depends on names that are probably not part of the Facebook, bolts, coroutines or PAG public APIs. Each case should run the same step through calls a reader can recognise and that the project can build against. The id numbering and the catch-all default must stay as they are.

Today each SDK case in StaticCallRunnable.run casts first and second and passes them to a static helper with a one-letter name. Examples are GraphRequest.Companion.b, Task.Companion.f, HandlerContext.a and PAGFile.b. Nothing in the file says what any of them does. Some probably are not reachable from app code at all. Case 22 even casts to ViewIndexer$schedule$indexingTask$1. The dispatch itself is fine: id selects a case, and the default swallows any id outside 0 to 28. Only the call bodies need replacing.

For every case I have to work out what that hidden step actually does, then choose one of two routes. Where the step is a few plain public calls, I write them inline. Case 16 runs each Pair's GraphRequest.Callback with its GraphResponse, then every batch callback. Case 25 cancels the ScheduledFuture and calls trySetCancelled. Case 26 is resumeUndispatched with Unit. Case 27 loads the PAGFile and calls onLoad. Case 19 is AppEventStore.persistEvents. Case 21 logs through a fresh AppEventsLogger. The default sends a singleton list through RemoteServiceWrapper.sendCustomEvents. Where the step is private, I call the public entry that posts that same step and mark it "relay". Those are refreshCurrentAccessToken, publishInstallAsync, AppEventQueue.add, initializeLib, schedule, sendToServerUnityInstance, queryPurchaseHistory with "inapp", and onGlobalFocusChanged with a null old view. A relay adds one more post, so timing shifts slightly, but the work is the same. The header comment should explain the marker.

Case 17 is awkward. The progress callback needs the stream's GraphRequestBatch, and ProgressOutputStream keeps it in a private field. I would rather read the "requests" field reflectively in a small helper than change the callback's inputs. If the field is missing, the helper should throw IllegalStateException instead of passing null on. I also cast first to GraphRequestBatch.OnProgressCallback, because onBatchProgress lives there, not on plain Callback.

Some arguments stop mattering. In case 20 the AppEventsLoggerImpl instance is unused, and the application id comes from FacebookSdk.getApplicationId() instead. In case 23 the ViewIndexer in second is ignored. The existing comment about its reversed order still holds, since first is still the String. In case 28 the arguments are read in reverse, with the observer in second and the view in first. Case 27 has to tolerate a null listener. Case 16 must keep its order: per-request callbacks run before batch callbacks. Imports change to match. GraphResponse, AppEventStore, AppEventsLogger, RemoteServiceWrapper, Collections, kotlin.Pair and Unit are added. The nested-class import and OnDeviceProcessingManager are dropped.

The sibling dispatchers have the same problem and get the same treatment. GuideTaskRunnable and RunnableDispatcher carry their own short-named calls. They still need the same pass so the project builds against one consistent set of names. I should also look at their callers to confirm no id meanings move.

A test should post each id with suitable stubs and check which entry ran. For 16 it should check the callback order. For 17 it should check that the batch, progress and max values reach onBatchProgress. Case 27 must not touch a null listener. An id above 28 must still reach sendCustomEvents. The reflection helper should throw IllegalStateException when the field name does not resolve.